The employee edit test in PeopleJobsTest is flaky. The list reload after the first save can race with the test's change to the server's record. After the second save, the test may see the first save's note and check the record before the edit is stored. It should wait properly both times.

After the first save, the test puts a new employee record on the fake server right away. The list's reload from that save may still be running, so it can pick up either version of the record and leave the screen in an unexpected state. Calling s.settle() before changing the server lets that reload finish first. This is simpler than waiting for some particular list text.

The second save shows the same note, "Karyawan Sari Jahit tersimpan.", that the first one already left on screen. So waiting for it returns at once, and the assertion that position is "Kepala jahit" can run before the save is done. The code's saved callback closes the form, so I'll first wait for "Ubah Sari Jahit", which probably appears only once the form is gone. Then I'll check the note and the stored record. That should pin down that the edit really lands.